The phone-status logging in RunLogDB is cluttered with redundant casts. The method that records login and logout state builds a ContentValues object named cv, then writes every field through a cast back to ContentValues. The updateTable call does the same. The casts do nothing. They make the code harder to read and make it look as if cv might be some other type. The same noise shows up elsewhere in the logging and protocol code. The goal is a plain, readable version that behaves exactly as it does today, writing the same columns to the same table.

The method declares `ContentValues cv = new ContentValues()` and puts the login ID through `cv.put` directly. Every later put goes through `((ContentValues) cv).put(...)`. That covers the offline flag and the up-login time on both paths, and the login time, local-in time, battery and flow when `bLogIn` is true. On the other path it covers logout time, logout battery and logout flow. The `updateTable` call also passes `(ContentValues) cv`. The variable's declared type is already ContentValues, so each cast is an identity cast. The compiler gives the same result without it, and lint probably flags each one as redundant. Nothing here is wrong in behaviour; the cost is readability. A reader stops at every line to work out why a cast is there.

The fix is to drop the casts and call `cv.put` and pass `cv` as they are. I could instead add helper methods to build the login and logout value sets. That would be a structural change, and the aim here is only to clean up the noise, not to redesign how the rows are written. So I leave the control flow alone. The `AddData` call on login stays as it is. The `updateTable` arguments stay as they are: the table name, the login ID and the up-login time pair.

There are no tricky edge cases, because removing an identity cast cannot change which `put` overload gets chosen. The argument expressions are untouched. The ternary for `getIsOfflineLogin()` still yields an int. The other values come from `PrefsSys` and `GpsUtils` getters whose return types are unchanged, so overload resolution depends only on them. I should still check that the file compiles cleanly. The same cleanup applies in the neighbouring protocol classes, where I see `(int)` casts on `byteArrayToInt` results that are redundant if that method already returns an int. There is also a `(DnAck)` cast on `JSON.parseObject` with a class argument, and `(int)` casts on literal zeros and masked `seqNo` values in `bos.write`. I remove those in the same pass.

For tests, the rows written to `TABLE_WORK_PHONESTATUSINFO` must be unchanged. A login call should insert a row with the login ID, up-login time, offline flag, login time, local-in time, battery and flow. A logout call should update the row matched by user ID and up-login time with the logout time, battery and flow. If such tests already exist, they should pass without edits.